The abstract binding classes such as PickerLayoutBinding, TitleBinding and TemplateItemBinding can't be created from a layout. Each only has a constructor that takes already-found views. Callers need a standard inflate entry point on each binding that builds it from its layout, optionally attached to a parent. Without one, fragments and adapters can't get a typed binding.

Right now PickerLayoutBinding is an abstract ViewDataBinding. It has public view fields such as pickerRecyclerView, recyclerView and retryButton, set once in the constructor, and nothing else. There is no way to go from a layout resource to an instance. Adapters and fragments that want a PickerLayoutBinding probably have nowhere to call. The same gap exists in the sibling bindings: TitleBinding, ClipArtItemBinding2, TextureItemBinding, BoardItemBinding2, StylePanelBinding, TemplateCategoryBinding, TemplateItemBinding, ClipArtBinding, ImageCardBinding and ScalerBinding2.

I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(), then casts the result. I'm using that instead of hand-built construction so the data-binding mapper picks the concrete implementation. The risk is in the mapping. PickerLayoutBinding points at R.layout.fragment_sticker_collection, and the cast fails at runtime if that layout maps to a different binding class. Each layout-to-class pairing needs checking. A test should inflate each binding with a null parent and attachToParent false, then assert the type and that the view fields are non-null.